The generated data-binding classes for the QR scanner screen, and for several other screens, do not build. They cast the observed LiveData fields to a lifecycle type named `t_2` that does not resolve. They load and apply the flash-button icon through helpers whose names (`f.a_2.b`, `p0.b_2.a`) are unclear. They also leave the base binding's abstract variable-by-id method unimplemented.

These bindings need to compile against the real AndroidX lifecycle, AppCompat and data-binding APIs. The flash icon and visibility should keep updating from the view model exactly as they do now, so the scanner screens work again.

Right now `QrScannerBindingImpl.onFieldChange` dispatches local field ids 0 and 1 to `onChangeBoolLiveData` and `onChangeIntLiveData`. Both casts and both parameter types use `androidx.lifecycle.t_2`. That name is unclear, and I don't expect the lifecycle artifact to provide it. The objects arriving here are the LiveData the binding observes: bookmarked state for the flash icon and an integer for visibility. So the honest type is `LiveData<Boolean>` and `LiveData<Integer>`. Only the type names change. The `fieldId == 0` checks and the dirty-flag marking stay as they are.

The flash icon has two unclear calls. It is chosen with `f.a_2.b(flashButton.getContext(), R.drawable.ic_flash_on / ic_flash_off)` and applied with `p0.b_2.a(this.flashButton, drawable)`. From the arguments, the first is a context-plus-resource-id drawable lookup and the second sets an image drawable on a view. I'll use `AppCompatResources.getDrawable` for the lookup. I prefer it over `ContextCompat` or `getResources().getDrawable` because it also inflates vector drawables on older API levels, and flash icons are often vectors. For applying it I'll call `ImageViewBindingAdapter.setImageDrawable`, which is what generated bindings normally use for an image-drawable attribute. Calling `flashButton.setImageDrawable` directly would behave the same. Using the adapter keeps this file in the same shape as the other bindings, and it depends on `flashButton` being an `ImageView` or a subclass, which I should confirm in the base class. The surrounding logic stays unchanged: the ternary on `viewModelBookmarkedJavaLangObjectNull`, and the rule that the drawable is applied only under the 0xd mask it was computed under.

The binding also has no `setVariable(int, Object)`. The base `ViewDataBinding` probably declares it abstract, so the class cannot compile without it. Everything here is set through typed setters such as `setViewModel`. I'll implement it to bind nothing and return false, which tells callers the variable id was not recognised. Marking the parameter `@androidx.annotation.Nullable` matches the base contract. Before settling on this, I want to check whether any layout or `DataBindingUtil` path sets the view model by id rather than through the typed setter. If one does, that screen would silently lose its model, and the method would need to handle that id instead.

The same three problems repeat in other binding classes, so I'll fix all of them together:
- `QrScanBindingImpl` has `onFlashOnChanged` and `onVisibilityChanged`.
- `FlashScannerBinding` has `onChangeTorch` and `onChangeVisibility`. It also imports `scanner.QrScannerViewModel`, which needs to become `BarcodeViewModel` in `setViewModel`, `onClick` and `executeBindings`.
- `MainTabsBindingImpl` has `onChangeVisibleLiveData`.
- `MemberPageBinding` has five text and login-state handlers, cast raw in the switch and typed as `LiveData<String>` in the private methods.

Each gets the LiveData type and, where it lacks one, the same no-op `setVariable`. A few more files are probably affected, so I'll search the project for any remaining `t_2` references and for the other unclear helpers.

Edge cases are limited. A null view model leaves the drawable at its initial value, and the dirty-mask logic is untouched: 0x1 bookmarked, 0x2 visibility, 0x4 view model, 0x8 full rebind. `AppCompatResources.getDrawable` throws for a bad id, but both ids are fixed resources. `setImageDrawable` accepts null anyway.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should bind `QrScannerBindingImpl` to a view model and check three things:
- Flipping the boolean LiveData swaps the flash icon between `ic_flash_on` and `ic_flash_off` after pending bindings run.
- Changing the integer LiveData updates the button's visibility.
- `setVariable` returns false for an arbitrary id.